In this activity, the storage-permission check before saving and the Up (home) button handler call helpers with unclear names (a.b.c.a.c.a, a.b.a.a_2.a). Nobody can tell from the code what they do. Both should plainly use the standard support-library behaviour, matching the other activities, so the code is readable and maintainable.

Right now, on Android M and later, the save path sets isPermissionGranted by comparing a.b.c.a.c.a(this, WRITE_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. If it is not granted, it falls through to ActivityCompat.requestPermissions. The android.R.id.home case calls a.b.a.a_2.a(this) and returns true. The calls sit where a self-permission check and an up-navigation call would go, so that is probably what they are. But the names say nothing, and other activities use yet more variants: a.b.a.a.a, and several differently packaged NavigationUtils classes. I'll call ContextCompat.checkSelfPermission and NavUtils.navigateUpFromSameTask directly, fully qualified, so the edit stays inside these two spots. That also keeps it consistent with the sibling activities getting the same treatment.

The comparison, the request branch, the return value and the version gate all stay as they are. navigateUpFromSameTask depends on a parent activity being declared for this activity, which still needs a look. A test should cover three things: the denied path requests permission and does not write, the granted path writes, and the home item navigates up and returns true. Afterward I need to check whether any callers of the old helpers remain.